The help and about screens in the menu still get the soft-key labels (send/cancel, or back) drawn over them, even though they should not show those labels. Separately, the record store is left open on one path when saved progress is read at startup, so it should be closed there too.

In the paint code for subState 10, the soft-key labels are guarded by `selectedItem != 3 || selectedItem != 1`. That expression is always true, because no value equals both 3 and 1. So the labels appear on every item, help (1) and about (3) included. What is meant is "neither 3 nor 1", which needs `&&`. I'm only fixing the operator and rewording the comment to name the excluded screens. The other items still get the labels as before, with the smsEnabled send/cancel pair or the back label alone. A test should check that items 1 and 3 draw no soft-key labels and that any other item does.

In the loading code, the branch that resets `game.levelUnlocked` to all false leaves `dataRecord` open. I'm adding `dataRecord.closeRecordStore()` at the end of that branch. The else branch, which reads record 1, probably closes the store itself somewhere, but I still need to check that. If it does, both paths end up releasing the store the same way.